In the subscription details list, recipe cards sometimes show the wrong column name or the wrong author label. When a recipe has no column or no foodie label, its card shows whatever text a previously bound recipe left in that view. This happens because list rows are reused. Cards with empty lists should show nothing in those fields, not stale text from another recipe.

In bindRecipeItem, tv_content gets the first entry of getColumnList() only when that list is non-null and non-empty. Likewise, tv_author_desc gets the label name of the first getFoodieLabelList() entry only when that list is non-null and has at least one element. There is no else branch for either, so a recycled BaseViewHolder keeps the text from the last recipe it displayed. The doc comment even states that these fields are only set when the lists are non-empty. The collect-state code further down already handles both branches for this same reuse reason, so the fix should follow that pattern.

I'll add else branches that set each view to an empty string, and update the doc comment to say the text is cleared when the lists are empty. Clearing the text, instead of hiding the views, keeps the card layout stable, and I don't have to think about visibility state also being recycled. A null list and an empty list are both already covered by the existing conditions. A test should bind a holder with a populated recipe, then bind the same holder with null or empty lists, and confirm that both text views end up empty.